The equipment fields on ItemData have names that don't match what they hold. Hero2 adds `item.weight - item.durability` as a damage spread, adds `weapon.level2` to hit chance, reads armour defence from `value`, and uses `socket` to track which equipment slot an item sits in. Anyone reading the combat, equip and item-panel code has to guess what each field means, and that invites bugs. The fields should carry names that say what they are: minimum damage, maximum damage, defence, accuracy and equipped slot. Game behaviour and the save format must stay exactly as they are now.

Reading Hero2, it's clear what each ItemData field really holds. `durability` is added to melee attack power for a sword and to ranged power for a bow, so it is the weapon's base, or minimum, damage. `weight - durability` is the random spread scaled by a 1–100 roll (with the trainer bonus, capped at 100), so `weight` is maximum damage. `level2` is added to the melee and ranged hit chance before the clamp at 70, so it is accuracy. `value` is what getSlotDefense returns, so it is defence. `socket` holds the equipment slot index, with -1 meaning unequipped.

The cause is naming, not logic, so I'll rename the fields across the codebase and change no arithmetic. Giving each field its real name is better than adding comments at the use sites. The same fields are read in ActionRules (shield damage), ScriptRunner (the `durability >= level + 10` filter), and ItemPanel (the "min-max/accuracy%" label and the defence display). A comment in each place would drift out of date, and a proper name fixes them all at once. I'll rename `durability`→`minDamage`, `weight`→`maxDamage`, `value`→`defence`, `level2`→`accuracy`, `socket`→`equipSlot`, and `slot`→`requiredLevel`, since ItemPanel shows `slot` under the level label. On the Item base class, `level` looks like a stack count, so it becomes `quantity` and `addLevel` becomes `addQuantity`. `isCharged` really checks whether the item is equipped, so it becomes `isEquipped`. The gem table `SLOT_COSTS` holds per-gem bonuses, so I'll call it `GEM_BONUSES`, and the local `count` in getBonus becomes `bonus`.

In Hero2 the changes are mechanical. The max-attack spread and the damage roll use `maxDamage - minDamage`. The class-0 sword skill bonus takes `weapon.maxDamage`. Bow ranged power and sword attack power add `minDamage`. Hit chance adds `accuracy`. refreshEquipment, equip and unequip use `equipSlot`. The early return once seven equipped items are found stays as it is, and so does the `>= 0` test that means "equipped".

The edge cases that matter are serialization and checksums. The write, read and parse methods must keep exactly the same field order and widths: three shorts, one byte, the gem array, then the slot byte. Otherwise existing saves and the item data tables will load wrongly. computeChecksum in Item shifts the renamed `quantity` the same way as before, so checksums don't change. I still need to check the other callers of `isCharged`, `addLevel`, `level` and `socket` in the files I haven't opened. The compiler will catch any I miss, because the old names stop existing.

Tests should pin down that behaviour is unchanged. A save written before the rename must load with identical stats and the same equipped slot. Damage and hit-chance results from a fixed random seed should match the old values. ItemPanel should still render the "min-max/accuracy%" text and the defence text identically for the same item.